Util's check for whether an Activity is finishing or destroyed is named just "activity", so call sites don't read as a lifecycle check. The code also has magic SDK numbers and fully qualified IOException references. Clean these up for readability without changing behaviour.

Right now Util has a public static boolean activity(Activity) that returns isFinishing() || isDestroyed(). NearTTSActivity's Volley listeners call it to drop late callbacks. The name says nothing about what it tests, so a line like "if (Util.activity(this)) return;" is puzzling. I'll rename it to isFinishingOrDestroyed, which matches its doc comment. I'm renaming rather than adding an alias alongside it, because keeping the old name would leave the vague call sites in place. That means every caller has to move. I know of the four listener bodies in NearTTSActivity and the comment that mentions the method by name, but other callers still need a project-wide search. The method body stays the same, so behaviour doesn't change.

While I'm in this file, getCurrentProcessName compares SDK_INT against a literal 28. Build.VERSION_CODES.P is the same value and states the intent. The equivalent literal 26 in NotifyUtil becomes VERSION_CODES.O. readAll's java.io.IOException becomes an imported IOException, and the same goes for DownloadImageTask. These are compile-time equivalents, so a build plus the existing late-callback behaviour is the check. There's nothing new for a test to pin beyond the rename compiling everywhere.